The shared Robolectric test base only exercises the home screen. The editors that open from the home tiles (the line-stroke sketch editor, the magic effects editor and the others) have no tests. Their tests live in other packages, and the helpers they need can't be reached from there. Each editor also loads its pictures and assets on AsyncTasks, so results arrive late or unpredictably under the paused looper. I want editor tests that open an editor the way a user does from its home tile with a picked image, then check its effects with deterministic timing.

Today AppTest has package-private static helpers: home() builds Heba and idles the main looper, idle() advances the looper, writeImage() writes a small half-white, half-grey PNG, and answerPicker() answers the picker request the activity started. Because these are package-private, a test like LineStrokeEditorTest in the Meera package can extend AppTest but cannot call them. The first step is making all four public. The abstract class itself is already public.

Every editor test needs the same way in: start home, click a tile, answer the picker with a picked image, then launch whichever activity Heba started. I will put this in one helper, openEditor(tile). It reads the next started intent from Heba's shadow, loads the component class by name, builds that activity with the same intent, sets it up, and idles once. It returns a plain Activity, and each test casts it to its own editor type (hala, france). Building from the real intent is better than building the editor class directly in each test. The intent carries the picked image URI the way Heba passes it, so the tests cover the real hand-off and don't just assume the extras. A probable edge case: if a tile goes through an intermediate screen, getNextStartedActivity might not be the editor. Each test's cast would show that quickly.

The timing problem comes from AsyncTask under Robolectric's paused looper. Background work is queued on an executor, so after one idle the result may still not be posted. I add a @Before in the base class that calls ShadowPausedAsyncTask.overrideExecutor with an executor that runs each command inline. The doInBackground result is then posted before the next idle, and idle(0) or idle(1000) is enough to see it. Putting this in the base applies it to HomeTest too. Its new test, where the ad failures enable the download button after one idle, probably depends on this ordering as well. Existing HomeTest cases should still pass, but that needs a run to confirm.

The new tests should pin down the following. The opened editor is the expected class. The picked image reaches the GPUImageView; for the line-stroke editor, the blurred bitmap is black and white. Tapping a list item applies its asset to the captured pixels within a small tolerance for the vignette.